The SVN polling job reads badly because almost every call it makes into the translator library uses a one-letter method name: `a`, `b`, `C`, `e`, `d`. You cannot tell from the job which call opens the repository, which loads the SubGit configuration, which runs the fetch, or what each listener callback hands back. The library is getting descriptive names for these methods, and every caller needs to move to them. The polling job should use those names and still compile against the library. Its behaviour must not change: logging, refresh and the success or failure outcome stay as they are.

The sync job works in a fixed order. It resolves a `BaseTranslator` from the Git directory and logs and gives up if that throws `TranslatorException`. It then opens a context with the platform, loads the `LaunchConfiguration` from that context, and points the file logger at the configuration's work directory. Next it builds a `DaemonClient` and runs the fetch with an `EmptySyncListener` that collects three things: fetched refs, refs recovered from conflict resolution, and remaining conflict heads. Fetched and recovered refs each trigger a forced repository refresh. Remaining heads make the job return failed, and otherwise it returns success with the fetched refs listed. None of that is in question. The trouble is that every step is hidden behind names like `RepositoryLayout.a`, `gitRepository.a(platform)`, `subgitContext.C()`, `daemonClient.a(...)` and `outgoing.b()`. The library now exposes readable names, so this caller has to follow.

I'm treating this as a pure rename at the call sites. The method mapping is:
- `RepositoryLayout.a` becomes `forDirectory`.
- The context-opening call becomes `openRepository`.
- `C()` becomes `loadRepositoryEntry`.
- `e()` on the configuration becomes `getWorkDirectory`.
- `b()` on the configuration becomes `getLocation`.
- `d()` on the translator becomes `getRootDir`.
- The fetch becomes `fetch`.
- `RefUpdate2.a` becomes `joinLines`.

I could wrap the opaque calls in small private helpers inside the job and leave the library alone. That would leave every other caller still reading `a()` and `b()`, and it splits the naming between two places. Renaming at the source and updating callers directly keeps one vocabulary across the integration.

The listener callbacks need the most care, because the same letter means different things on different types. `b()` on `TranslationDone` and on `UnsyncedCommitsDone` both return updated refs, so both become `getUpdatedRefs`. `a()` on `SyncCompleted` returns commits still unsynced and becomes `getRemainingCommits`. I need to check I don't swap these, since a mix-up would still compile wherever the element types happen to line up. Something similar applies to opening a repository. In this job, `BaseTranslator.a(platform)` becomes `openRepository`. Elsewhere, `RepositoryLayout.b(monitor)` also becomes `openRepository`, so I should confirm that overload resolution and return types still land on what each caller expects.

A few calls in this job stay as they are: `subgitConfiguration.l()` for the SVN URL, the `au` type, and `ChangeSet.a(conflictHeads)` in the failure message. I'm not renaming them here because I don't have confirmed new names for them. They remain unclear and can be handled when their library counterparts are renamed.

The same renames reach other callers. `SgJobManager` uses `forDirectory(...).openRepository(...)`, `loadRepositoryEntry`, `ProductVersion.getInstance().getVersion()`/`getBuildNumber()`, and the layout's `getAuthorsFile`/`getConfigFile`. `SgRepositoryManager` uses `getRunConfigFile`, `getConfigFile`, `RepositoryLocator.find` and `isInitialized`. Those have to change together or the build breaks. I'll check the rest of the project for remaining uses of the old names.

Nothing about control flow moves. The null checks on `gitRepository` and `subgitConfiguration`, the exception handling, and the comment about the unschedule path all stay, as do the log messages, including the trimmed ref list after the fetched and recovered messages. What a test should establish is that behaviour is unchanged. First, a fetch that reports updated refs triggers `forceRefreshRepository` with those refs and returns a success message listing them. Second, recovered refs also trigger a refresh but don't change the result. Third, remaining commits produce the failed response. A successful compile against the renamed library is the first gate. The listener mapping is what the behavioural check has to cover, because the type checker may not catch a swap between `getUpdatedRefs` and `getRemainingCommits`.